The generated message class for `com.tellerix.protos.viv.NoResults` is written against a protobuf lite runtime whose classes have short, unclear names such as `o`, `r`, `z` and `l_2`. Its sibling message classes are being moved onto the standard `com.google.protobuf` lite library, and this class has to match them. Its public surface needs to use the standard types: the base class, the parser, the extension registry, the parse exception, the byte string and the coded streams. Without this, callers cannot mix it with the other messages, and it will not build or run once the project uses the standard runtime.

Right now `NoResults` extends `o` and exposes `writeTo(d.c.g.h_2)`. Its `parseFrom` and `parseDelimitedFrom` overloads take `d.c.g.f_2`, `d.c.g.g_2` and `l_2`, throw `r`, and delegate to static helpers on `o`. The parser field and `parser()` are typed as `z`. The `dynamicMethod` dispatches on `o.j_2`. It answers `IS_INITIALIZED` with `DEFAULT_INSTANCE` and `MAKE_IMMUTABLE` with null, and `VISIT` returns `this`. `MERGE_FROM_STREAM` hand-rolls a tag loop: it reads tags with `input.B()`, hands every nonzero tag to `input.H`, and stops at tag 0 or when that call returns false. That case has no return of its own and falls through into `GET_DEFAULT_INSTANCE`. The static block finishes the default instance with `makeImmutable()`.

The need comes from the other message classes moving to `com.google.protobuf`: `ServerInfoRequest`, `NoInterpretation` and `Asr2Request` already point at `GeneratedMessageLite`, `Parser`, `InvalidProtocolBufferException` and friends. A message that still subclasses `o` cannot share that runtime, and its signatures would leak the old types to callers. Renaming the imports is not enough, though. The standard lite runtime drives messages through a different set of `MethodToInvoke` cases, so the dispatch itself has to change.

I could keep the hand-written stream loop and just swap types, but the newer runtime has no `VISIT` or `MERGE_FROM_STREAM` cases to hook it into. Instead it parses from a message-info schema. So I will answer `BUILD_MESSAGE_INFO` by calling `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, with a null object array and an info string that describes no fields. I will drop the tag loop and the visitor entirely, and with them the fallthrough into `GET_DEFAULT_INSTANCE`, which now stands as a plain case. The initialization cases become `GET_MEMOIZED_IS_INITIALIZED`, which returns `(byte) 1` because a message with no required fields is always initialized, and `SET_MEMOIZED_IS_INITIALIZED`, which returns null. The parser is built as a `GeneratedMessageLite.DefaultInstanceBasedParser`, and the static block registers the default instance with `registerDefaultInstance` instead of calling `makeImmutable()`. I will also add the `memoizedSerializedSize` field that the sibling classes now declare. The size method probably relies on it.

Edge cases are few because the message has no fields. `writeTo` still writes nothing, so serialized output stays empty. Parsing input that carries tags the message does not define is now handled by the runtime's schema-driven parser rather than the `input.H` loop. I have not confirmed that it treats such tags exactly as before, so that needs a check. The parser is still created lazily under a lock on `NoResults.class`, with the double-checked null test unchanged.

Beyond this file, the `NoResultsOrBuilder` interface and any code calling `parseFrom` with the old types or catching `r` probably need updating. The remaining generated classes need the same treatment. The project's dependency has to be the standard protobuf lite artifact at a version that supports `BUILD_MESSAGE_INFO` and `registerDefaultInstance`. After the change, `java.io.IOException` may no longer be used here, so I will check for that.

A test should pin down a few things. The default instance serializes to zero bytes. Parsing an empty byte array and an empty `ByteString` returns an instance equal to the default. `parser()` is non-null and returns the same parser on repeated calls. `isInitialized()` is true. Parsing bytes that contain undefined field tags succeeds without throwing, and `parseDelimitedFrom` reads a length-prefixed empty message.